The footprint ("zuji") list data source can leave the list stuck in a loading state. This happens when the server returns an error status, when the JSON cannot be parsed, or when the "result" field is missing or null. The list should then either show an empty result or report a failure, so users are not left waiting forever.

Right now, in me_zuji_data's response handling, the success branch parses jsonObject.optString("result") with Gson into a List of me_zuji_bean. If that field is absent or holds a null value, fromJson probably returns null, and bean.size() then throws. In the else branch we only call MyToast.show with the server message. The JSONException catch only prints the stack trace. In neither case does responseSender hear back, so the async request never finishes, and the refresh or load-more UI presumably keeps spinning.

The fix is to treat a null parse result as an empty ArrayList, so mPage and getCount stay consistent and sendData still fires. The server-error branch and the JSONException catch should each call responseSender.sendError: the first with an Exception built from the message, the second with the caught exception. I'm keeping the toast so users still see the server's text. Tests should cover three cases: a null "result" gives an empty list, a non-success status produces an error callback, and malformed JSON produces an error callback instead of silence.